The DeviceIdService Stub can only be used to reach the remote service as a client. A local class cannot extend it to act as the service, because nothing answers the device-id call. We need the Stub to work as a real service end, so it can serve getDeviceId in-process and to the Proxy.

Today the Stub is an abstract Binder that implements DeviceIdService and offers asInterface, which returns null for a null binder and otherwise probably wraps it in the Proxy. It has no descriptor of its own, no constructor that attaches the interface, no asBinder, and no onTransact. A subclass therefore never registers with queryLocalInterface. Any incoming transaction falls through to Binder's default handling. I want the Stub to mirror what the Proxy expects. That means a DESCRIPTOR constant with the same interface name the Proxy writes. The constructor calls attachInterface so asInterface in the same process returns the object itself. asBinder returns this. onTransact handles code 1.

For code 1, onTransact checks the interface token, then calls getDeviceId. It writes no-exception followed by the string, in exactly the order the Proxy reads them. Every other code goes to super.onTransact, which keeps the standard interface and dump transactions working. I should still check that the descriptor string matches the one the Proxy uses. A test should bind a subclass locally and confirm asInterface returns the same instance. It should also send transaction 1 through a Proxy and get the id back.